On the children's target settings screen, tapping to open the symptom dialog before the age lookup from tianshu has returned crashes the app. A null parsed age response does the same. Tapping early should simply do nothing rather than crash.

The click handler picks a dialog from the child's age: up to 28 days old uses the first, up to 3 years the second, older the third. It compares nian, yue and ri, which are Integer fields. They stay null until the age request succeeds. Comparing them with 0, 28 or 3 unboxes them, so an early tap throws a NullPointerException. The success callback can also fail. If Gson turns data.mainData into a null ChildAgeEntity, for example from an empty or null body, then calling entity.getYear() throws before closeDialog() runs.

I'll return early from the click when any of the three is null. That way no dialog opens on incomplete data. In the callback I'll set the fields only when entity is non-null, and always call closeDialog(). I'm not changing the fields to primitives with default zeros, because a zero age would quietly pick the newborn dialog. The getters may still return null individually; the click guard covers that too.

A test should cover two cases. First, a click before the response arrives does nothing and doesn't crash. Second, a null mainData leaves the fields null and still closes the loading dialog.